On the home screen, when a club card list is present but none of its entries matches the member's club, no card image loads and the card area stays blank. The screen should fall back to the default card image in that case, respecting whether the digital card is enabled.

Right now, when clubCard data exists, HomeSubFragment parses it with Gson into a list, wraps it in an org.json JSONArray, and loops over the entries. It reads "club" from each one and loads an image only for the first entry that matches, then breaks. If the loop finishes without a match, nothing is loaded. Because this is the non-else branch, the default path in the else block never runs either, so the card stays empty.

I'll track a local matched flag, set it just before the break, and call updateCardImage(isDigitalCardEnabled) after the loop when it is still false. I'm not duplicating the else branch's code, because updateCardImage probably already does the default load, though I should confirm that. A JSON exception still lands in the existing catch. Tests should cover three cases: no matching club, a match, and an empty list.